AppSettings now lives in the app.licensing package, but this marker component still refers to it at its old location under com.melsanex.platform.common. The file no longer compiles against the relocated class, so the marker's settings access and config-listener registration are broken until its references point at the new package.

This class imports AppSettings from com.melsanex.platform.common. It also uses the fully qualified old name in two places: when it registers configListener at setup, and when it removes that listener in destroy(). Fixing the import alone would leave those two qualified calls pointing at the old package, so all three need the new app.licensing name. A forwarding class in the old package could avoid the edits, but other classes inside com.melsanex.platform.common now import app.licensing.AppSettings explicitly. That suggests the old class is probably gone, so I update the references rather than shim them.

The add and remove calls must target the same class. If they were split across packages, a destroyed marker could keep receiving callbacks. A test should check that the marker registers with AppSettings and that destroy() unregisters it.